Some callers take the bus stream from `RxBus.toObservable()` and chain short calls on it: `a` for observe-on, `c` for do-on-next and `b` for subscribe. A plain Observable has none of these, so those callers do not build. The stream should support those calls and still behave as a normal Observable for everyone else.

Right now `toObservable()` hands back the `PublishSubject` bus typed as `Observable<Object>`. Callers that chain `a(scheduler)`, `c(action)` and `b(subscriber)` on it fail, because those methods do not exist. Rewriting every such caller is a wider change, and I would rather keep the call sites as they are. Putting the methods on `RxBus` itself does not fit either, because they are chained on the returned stream. So I will return a small `Observable` subclass, `Events`, that wraps a source observable. Its `OnSubscribe` forwards with `unsafeSubscribe`, so ordinary `subscribe` and operators keep working without wrapping the subscriber a second time.

`a` and `c` each return a new `Events` around `source.observeOn(...)` and `source.doOnNext(...)`, which keeps the chain going. `b` calls `source.subscribe(subscriber)` and returns the `Subscription`. `b` only accepts a `Subscriber<Object>`, so I still need to check that the existing end action passed to subscribe fits that signature.

A test should pin down three things:
- A `post` after `a(...).c(...).b(...)` reaches the action on the given scheduler.
- Standard operators on the returned stream still receive events.
- Events posted before anyone subscribes are not replayed.